The live translation callback still refers to the keyboard service's old state names and calls onTranslationStored. The service now has clearer names and commits stored translations through commitTypedText. The callback must follow, or it won't compile and live results won't be stored or committed.

Right now LiveTranslationCallback ignores results whose source no longer matches typedText. For a current result it clears awaitingResult. On failure it writes an error message on the Arabic line and keeps the last stored translation. On success it sets lastTranslation and lastTranslatedText, then calls onTranslationStored. The service now exposes refining, translation and translatedSource, and TranslateTask2 already compares against translatedSource. So the callback has to move to the same fields, or the skip check and the stored pair drift apart.

The change is a rename plus a call swap, and the logic does not move. Order still matters. Both fields must be set before commitTypedText runs, so it commits the new pair and not a stale one. The stale-source early return still has to come before refining is cleared.

Whether commitTypedText behaves like the old onTranslationStored still needs checking in the service.

A test should pin down four things. A failed result leaves translation untouched. A success sets both fields and then commits. A stale result changes nothing.